Tapping a visit in the medical-feedback list opens the rating or rated-review screen with the wrong medicalId. It receives the feedback flag ("0" or otherwise) instead of the visit's medical record id. The screen therefore can't load or rate the correct visit. It should receive the visit's actual medical id.

The item click handler in JiuYiFanKuiActivity builds a Bundle with "appointOrderId" and "medicalId". For "medicalId" it puts getFeedbackFlag(), and a comment even says the key carries the flag. The flag's only real use here is choosing the screen: "0" goes to WeiPingJiaActivity, anything else to YiPingJiaActivity. That choice is already made by the separate equals("0") check. So the downstream screens get a value like "0" where they expect a medical record id, and presumably use it to fetch or submit the wrong record. The list item bean has no medical id field today, so I'm adding medicalId with a getter to FeedbackListBean.ListBean, parsed from the list response. I'll pass that value, keep the flag only for the branch, and reword the comment. I'm keeping the key name "medicalId" because both target activities probably read it.

A Robolectric test should open the list against a mock server. It should tap an unrated row and assert that the started intent targets WeiPingJiaActivity and carries the row's real medical id (e.g. "M1"), not the flag. Rating should then move that visit to rated.